The view binding classes, including FragmentGoodEvaluateBinding, implement an unclear in-project interface c_2 and look up children through d_2.a. They should rely on the standard AndroidX view binding contract and child lookup, so they work with tooling and code expecting ViewBinding.

Right now FragmentGoodEvaluateBinding implements app.binding.base.c_2. Its bind step finds the required ListViewFinal lv_good_list by calling d_2.a(rootView, id). When that returns null it breaks out of the missingId block. The names c_2 and d_2 are unclear. The same pattern repeats across many binding classes (PopWindowBinding, TitleStudyPlanBinding, ChatHistoryBinding and others), so the move has to be made consistently everywhere, not in one file.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which keeps the same null-on-missing contract. The missingId control flow and the NPE message path stay as they are. I'm changing only the imports and the call, not rewriting each binding by hand into findViewById. The project needs the androidx viewbinding dependency, which still needs a check. Whether c_2 and d_2 can then be removed also needs a look for other users. A test should confirm bind succeeds when lv_good_list is present and throws when it is absent.